The Tools section of the main screen should open each tool in its own document tab instead of pushing a separate full screen. The tools are Kelola Database, Export/Import, Force Sync, Test Printer, Tutup Buku, Jurnal Penutup, Cek Jurnal and Cross-Check. Leaving a tool should close the tab it was opened in, so tabs don't pile up. The tool tiles should look like the app's other menu cards: title, short description, tags and tinted icon. A tile whose tool is busy, such as a sync in progress, should show a small progress indicator so the user can see work is happening.

The Tools section currently builds its own tiles in a LazyVerticalGrid. It reaches the tools through the navigator and through screens like TutupBukuScreen and TutupBukuFullScreenBinding. There is no single description of a tile that carries its title, subtitle, icon, tags, tint, access flag, loading state and click action. There is also no tab-hosted body for each tool. The other tool screens now take an onBack callback: ForceSyncChoicesScreen(onBack), and PrinterTestScreen with a ContentBody(onBack) next to its Voyager Content. That callback is what makes a tab host possible.

I'll add a ToolsMenuItem data class holding title, subtitle, icon (ImageVector), tags, iconTint (Color), hasAccess, isLoading defaulting to false, and onClick. Rendering goes through a private ToolsMenuCard. It delegates to the shared MenuCard from snr.keikopos.global with descriptionMaxLines = 2 and wraps it in a Box. When isLoading is true, a 16.dp CircularProgressIndicator with a 2.dp stroke sits at Alignment.TopEnd, padded by CommonUiDimens.spacingSm. Reusing MenuCard keeps the tiles matching the Force Sync choices screen, which already uses it, and an overlay costs less than adding a loading slot to MenuCard. hasAccess is only carried on the item for now. Where it is checked when the list is built still needs a look, so that a tile without access isn't silently clickable.

For tabs I'll write one small private composable per tool: KelolaDatabaseTabContent, ExportImportTabContent, ForceSyncChoicesTabContent, PrinterTestTabContent, TutupBukuTabContent, JurnalPenutupTabContent, CekJurnalTabContent and CrossCheckTabContent. Each one renders the tool's screen and passes an onBack that calls DocTabs.forceGoBack with a fixed key, "KelolaDB", "ExportImport", "ForceSync…" and so on. The key must match exactly the one used when the tab is opened, or going back won't close the right tab. I'll keep the keys as literals next to each body and check them against the open calls. Printer Test is the odd one: it is a Voyager Screen, so I call PrinterTestScreen().ContentBody directly. That skips its Content wrapper, which sends back to navigator.pop and adds ResponsiveScaleBox and a gradient background, so the tab shows only the body. The alternative is to push Voyager screens from inside a tab, but that mixes two navigation models and leaves back behavior unclear.

Edge cases. The loading spinner needs a real source, probably BackgroundSyncManager.isSyncing for the Force Sync tile. ForceSyncChoicesScreen already ignores a choice while a sync runs, and its comment says the Tools tile that opens it behaves the same way, so the tile's onClick should be guarded too. Constructing PrinterTestScreen inside a composable on every recomposition is cheap, because its state lives in remember inside ContentBody. The imports for size, CircularProgressIndicator, Color, ImageVector and MenuCard come in with this work. The older TutupBukuFullScreenBinding path probably still needs reconciling with the tab version.

Tests should pin down three things. Each tab body's back action calls forceGoBack with the same key used to open that tab. The progress indicator appears only when isLoading is true. Clicking a tile runs its onClick exactly once.